When the radio screen is recreated after a rotation or a restore from saved state, the track passed in through the launching intent starts playing again. Autoplay should happen only on a fresh launch. Reattaching to the playback service should also keep the playlist in step with the service.

The activity reads "AutoPlayTrack" from getIntent() on every creation. Android hands the same intent back when the activity is recreated, so the autoplay request is replayed each time. That restarts playback the user may already have changed. Clearing the extra from the intent is one option, but the simplest signal is savedInstanceState. When it is non-null, this is a recreation, so I set autoPlayTrack to -1. The launchedFromNotification read stays as it is. A test should rotate the device after an autoplay launch and confirm the track is not restarted, and that a first launch still autoplays.

In the service-connection path, the outer guard calls servicePlaylist.matches with playlist cast to Object. That probably goes through a different overload, or compares against something other than the activity's list. The intent is to skip syncing only when the service already holds this exact list. So I change it to a reference check against activityList and leave the inner matches(activityList) ID check alone. A test should reconnect to the service with the same and with a different list and confirm sync happens only in the second case.